When a user watches a red-packet or sponsor reward video to the end and then closes the player, the game callback gets a failure on top of the success it already got. The overlay should report success only once for a completed video. Failure should be reported only when the video is closed before it finishes. This keeps players from losing rewards or being shown contradictory results.

Both OverlayRedVideo and OverlaySponsor wire VideoAdLoader's onClose to closeAsFailed unconditionally. Completion records the eCPM and reports "0", but closing the player afterwards still fires onClose. That second call reports failure on the same callback. The doc comments even say closing the player reports failure, with no mention of timing. I'll guard the close handler with rewardCall.result == null, so it only fails when nothing has been reported yet. I'm relying on the existing reward call's recorded result, probably the simplest source of truth, rather than adding a separate "completed" flag. The comment in VideoAdLoader needs to drop "early", and both overlays' comments need to say that only closing before the end reports failure.

Tests should play each video for AdSdk.videoMillis and then click the video view to close it. The red video test is renamed to say it reports success only. For red video, reported must be just onRedVideo("0"), and EcpmStats.last must still match AdSdk.videoEcpm. A new sponsor test does the same and asserts only onSponsor("0"), with iv_watch gone afterward.